The parcel-reading method in MobileTouchCoupon has an unexplained "2" suffix, readFromParcel2, and the constructor and comments refer to it by that name. This is confusing to read and search for. It should be plainly named readFromParcel, matching the log text it already prints.

Today the Parcel constructor delegates to a private readFromParcel2, and two doc comments point readers there: one to find the field order, and the writeToParcel note saying the write order must match it field for field. The method itself already logs ">> readFromParcel()", so the suffix only adds noise. Its meaning is unclear, and it makes grep for the reader that pairs with writeToParcel less obvious. Since the method is private, the rename touches only this class: the declaration, the constructor call and the two comments. I'm only renaming, not restructuring the read order or the arraycopy size assumptions.

The same "2"-suffix cleanup applies elsewhere: checkMandatoryAppInstall, checkButtonStatus, executeCmpCommand and savePersoData. Those are public, so their callers need updating with them. No test should change in behaviour: a write-then-read parcel round trip should still yield equal fields.